The app's device screens and its device-management layer need to work against the QV cloud, but the QvOpenSDK facade has no way to do basic device work. It cannot list the account's devices, bind or unbind a device, or rename one. It also cannot say where preview cover pictures are kept, or answer a device-status query. Without these, the device list, delete, rename and cover display cannot be built on the SDK.

Today QvOpenSDK offers little more than things like reading a device's ability bits through getDeviceAbility. The app side is growing a QvDeviceCoreApi that unbinds and renames devices through QvOpenSDK.getInstance(), and a DeviceAdapterHelper that builds cover paths from getAddressThumbnailDir() plus the uid and channel number. DeviceManager also rebuilds its list from a List<QvDevice>. So the facade needs these entry points: getDeviceList, bindDevice, unbindDevice with an isShare flag, deviceModifyName and the thumbnail directory. I keep each of getDeviceList, bindDevice, unbindDevice and deviceModifyName a thin pass-through to the existing api object rather than putting logic in the facade. deviceModifyName forwards to api.deviceModifyName with false and null for the extra arguments. The meaning of those two arguments still needs a check against the api. I also want the plain rename to stay simple for callers.

The thumbnail directory sits under the app's files dir, taken from QvBaseApp.getInstance().getFilesDir(), as "thumbnail". I call mkdirs so the first write succeeds. I return the path with a trailing slash, because callers concatenate a file name straight onto it. This cloud keeps no device shadow, so getDeviceStatusByShadow calls the listener right away with a QvResult of -1. It must not hang. A test should cover four things. The thumbnail path ends in "/" and the directory exists. The shadow query calls back once with -1. unbindDevice passes isShare through unchanged. A failed unbind leaves the cached device list as it was.